The auction countdown timer no longer compiles. The view object it uses, MinerAuctionVO, has renamed its countdown-text builder, so the timer's calls to it fail. Live auction rows must keep showing a ticking countdown, then all zeros, and then trigger a list reload when time runs out.

AuctionCountDownTimer ticks once per second. In onTick it splits millisUntilFinished into days, hours, minutes and seconds, pads each to two digits, and passes them to the view object with a trailing false. The resulting spannable goes into timeValueText. In onFinish it writes four "00" values and then calls adapter.refreshListener. MinerAuctionVO and its neighbours have been reshaped. AuctionListAdapter now reads getAuctionDetail() and currentPriceText, so the spannable builder is now reached as getCountDownSpannable and the old buildCountdownSpannable name no longer resolves.

The fix is to point both call sites at the new name and leave the arguments alone, including the false in onTick and the four-argument-plus-default form in onFinish. That way behaviour doesn't shift. I'm not adding a compatibility alias on the view object, because every caller is being updated anyway. The new method's parameter list and default still need a check to confirm it matches. A test should pin down the padded "DD HH MM SS" text mid-countdown, and the all-zero text followed by exactly one refreshListener call on finish.